The camera grid controller reaches the toolbar and action bar only through short, unclear single-letter members of the support library. These include a field typed `android.support.v7.app.a` and calls like `activity.a(toolbar)`, `activity.f()`, `actionBar.c()` and `actionBar.b()`. That makes the code hard to read, and it breaks as soon as the project builds against the normal support library API. It should use the documented support action bar API and keep its current behaviour.

Right now `CameraGridController` keeps its action bar in a field of type `android.support.v7.app.a`. In the constructor it calls `activity.a(toolbar)` and then `activity.f()` to set up and fetch it. It hides the bar with `actionBar.c()` when entering fullscreen in `toggleFullscreenOnClick` and shows it with `actionBar.b()` in `showSystemBars`. These names are unclear and don't match the public support library API, so I can't be confident what they do without leaning on the surrounding intent. From the context, though, they are almost certainly setting the support action bar, getting it back, hiding it and showing it.

I'll import `android.support.v7.app.ActionBar` and type the field as that. The constructor will use `setSupportActionBar` and `getSupportActionBar`, and the bar will be toggled with `hide()` and `show()`. The call order and surrounding logic stay the same: `resetGridLayout`, the `barsListener` callback and the window fullscreen flag are left unchanged. `MainActivity` probably has the same kind of unclear calls, and it needs to be an `AppCompatActivity` (or equivalent) that exposes these methods, so it needs a look. A quick check should confirm two things: the toolbar shows as the action bar on launch, and entering and leaving fullscreen still hides and restores it.